The cancel call in SuspendBlock is hard to follow. It calls withContext with a second argument built from an opaque x4_2 class and a stray null. It should read as a normal block that runs the ElroBex cancellation on the IO dispatcher, with clear naming. Behaviour must not change.

Right now the cancel path calls withContext(Dispatchers.IO, x4_2(api, secondArg as EmpCancelElroBexInput, null)). That means an object of the unclear type x4_2 is passed straight in as the suspend block, and the trailing null is probably a continuation slot. Nobody reading this can tell what runs on IO. I want a normal trailing lambda that builds CancelElroBexLambda(api, input) and invokes it. That keeps the same dispatcher, the same api and the same cast input. I'm not trying to inline the API call here, because the cancellation logic lives in that callable, and renaming it keeps the call site small.

Other things have to change with it. x4_2 must become CancelElroBexLambda with a two-argument constructor, and it must be invocable as a suspend call. I still need to check any other callers. The try/catch stays exactly as it is, so a CancellationException is still wrapped in ResourceError. A test should check that a success and a thrown exception each still produce their results on IO, and that the collector still receives exactly two values.